The exit screen fragment does not build: it extends the shared base fragment without importing it from its common package, and its Hilt setup relies on the superclass being rewritten. It should compile and receive Hilt injection, set up like the other screens.

Today ExitFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. BaseFragment is not imported from framework.presentation.common, so that name does not resolve. The bare annotation also only works if the Hilt Gradle plugin rewrites the superclass. MainActivity already extends its generated Hilt_MainActivity by hand, so the project probably does not rely on that rewrite. Applying the plugin would be the other fix, but it touches the build and every entry point. The smaller fix, and the one the other screens are moving to, is the explicit form: name BaseFragment as the annotation value, extend the generated Hilt_ExitFragment, and import BaseFragment.

The generated class has to carry BaseFragment's binding type parameter and pass the inflate constructor argument through. I still need to check that it does. The body of init stays as it is. A build that compiles, plus opening the exit screen so init runs, is the check to pin down.